The scan-to-pay (扫码收款) and WeChat statistics sections have order statistics but no takings (营业额) view. Merchants want to see how much money came in for a chosen shop, account and time range, with WeChat and Alipay shown separately.

The endpoint class currently holds the scan-cashier URLs for today, shop list and order, and the WeChat URLs for today, order and goods. All of them are built by appending a path to baseUrl. No URL exists for a sales figure in either section. The new scan-cashier sales screen reads "weixin" and "zhifubao" from the reply's data object. It needs a constant to request against. A WeChat sales screen will probably need one too.

I am adding STATISTICS_SCAN_CASHIER_SALES next to the other scan-cashier constants, pointing at /statistics/scancashiersales. I am adding getwechatsalesta next to getwechatordersta, pointing at /statistics/weixinsales. Each follows its section's naming style, so callers can find it beside its sibling. Hardcoding the URL in each activity would split endpoint knowledge away from this class. I still need to confirm the server paths are correct.

A test should check that each constant equals baseUrl plus its path. It should also check that a sales request hits that URL and fills both amounts.